The REALMService login and user-retrieval methods store the provider's result in a throwaway local variable before returning it, which adds noise. This should be tidied along with similar static-analysis cleanups elsewhere, such as redundant boxing and casts in the OAM simulator filter. Behaviour must stay the same.

In REALMService, the login, retrieveUserByAddress and retrieveUser methods each look up the provider through ProviderServicesFactory.getProvider, call it, assign the User to a local named user, and return that local immediately afterwards. The variable does nothing: it is not logged, checked or changed before the return. So the obvious fix is to return the provider call directly. I keep the surrounding try and the catch clauses for InvalidUserException and InvalidPasswordException exactly as they are, so exception handling does not change. I also leave alone the comment about looking up the provider on each call, because the lookup itself is not moving.

The same cleanup applies to the simulator filter. There, Integer.valueOf(Integer.parseInt(...)) can become Integer.valueOf(String). It still throws NumberFormatException, so the bad-request path keeps working. Declaring the local as Fornecedor removes the cast before setIdFornecedor. Existing tests should still pass. If a test is added, it should check that each REALMService method returns exactly what the provider returns and that provider exceptions still reach the caller.